On the forgot-password screen, the check meant to drop stale results is unreliable. Each background request takes its sequence number only when its worker thread starts running, not when the user starts the request. So if a request is cancelled while in flight, its late result can still be accepted, or a newer request's result can be thrown away depending on thread timing. Separately, cancelling the progress dialog leaves the screen still marked as busy. Results should count only for the request the user made most recently, and cancelling should fully clear the busy state.

Right now every request path (requesting a code by email, by phone, fetching the verification image, submitting the code with a new password, and resetting the password) bumps `requestSeq` inside the worker's `run()` and copies it into `msg.arg2`. The cancel handler for the progress dialog also bumps `requestSeq`, so the handler can recognise and drop a stale result. This only works if the worker has already taken its number before the cancel happens. If the user cancels before the thread is scheduled, the worker increments after the cancel and stamps its message with the current value, so the result is wrongly treated as fresh. The increment also happens off the main thread, racing with the cancel handler and with other workers on a field that is probably not synchronised. That is how a newer request can end up looking stale.

The fix is to take the sequence number on the main thread at the moment the request starts. I do `final int seq=++requestSeq` right after `setUIToWait(true)` and have the worker only write `seq` into `arg2`. That orders the number against the cancel handler's increment on one thread and gives each request a fixed identity. I considered making `requestSeq` volatile or atomic and keeping the increment in the worker, but that only fixes visibility. A worker that starts after a cancel would still grab a fresh number, so capturing at click time is the real correction. The comment in the email path currently describes the old rule, "whichever worker starts last", and needs rewording to say the sequence is taken when the button is clicked.

The cancel handler also dismisses the dialog without clearing `isProgress`. The comments suggest `isProgress` is used to bring the dialog back on resume, so a cancelled request could restore the waiting UI. Setting `isProgress = false` there fixes that. I still need to check that the handler's comparison between `arg2` and `requestSeq`, and whatever resets `isProgress` and the wait UI on a stale result, behave correctly. The handler is not part of this change.

A test should cover cancelling before the worker runs: hold the worker, cancel, then release it, and assert its result is ignored. It should also start two requests in a row and assert only the second one's result is applied. Finally, it should assert that after a cancel `isProgress` is false, so resuming the activity does not show the dialog again.